The download notification listener no longer fits the APIs it depends on. The update-info listener interface, the accessors on the update record, the preloaded-app model and the first-party app store have all been renamed elsewhere, and the preloaded-app manager is no longer fetched through the old global binding. Until the listener is updated it will not build against them.

It should be brought in line with the current APIs while behaving exactly as before: an update that starts downloading over a network other than WiFi still gets a tracking notification carrying the same extras.

Today this listener implements four callbacks of UpdateInfoListener. Three of them are empty. The one that does work, currently onUpdateInfoChanged, reacts when changedColumns contains "state", the update is DOWNLOADING, its flow is UPDATE and its download network is not WIFI. It then skips packages the first-party store excludes and packages with no preloaded-app entry. Otherwise it builds an intent whose extras are the app name resolved to a string, two icon resource ids, the update id, and a nested click intent that opens StubInstallActivity as an update flow for that id.

The problem is not this logic. The types it talks to have been renamed around it. The listener interface now uses shorter callback names, with onChanged2 for the column-change case. UpdateInfo exposes the update id through getUpdateId and the release network through getSnapshot().getReleaseNetwork() rather than getReleaseInfo().getDownloadNetworks(). The first-party store's check is now isBlocked. PreloadedApp's fields are now nameResId, iconResId and smallIconResId. The preloaded-app manager is looked up through InjectorRegistry.getLazy like the other providers in the constructor, not through GlobalBindings. StubInstallActivity's observer is moving to the same shape, with isCancelable and isFinal replacing the "2" variants. So this is a rename-following change across callers, not a redesign.

I am renaming the overrides in place rather than keeping the old method names as forwarding defaults on the interface. Several implementers are already being moved, and keeping two names for each callback would invite one of them to be silently skipped. Because every method carries @Override, a missed rename fails the build instead of leaving a dead method that is never called. The preloaded-app lookup takes no injection context, just as the old global lookup took none, so its scoping stays as it was. The activity side uses a key spelled PRELOADED_APPS_MANAGER while this one uses PRELOADED_APP_MANAGER. I need to check that both keys are real bindings for the same manager.

The point that needs care is the network check. The comparison still has to read "not equal to DownloadNetworks.WIFI". I need to confirm that the snapshot's release network carries the same ProtocolConstants value the old release info did, and does not, for example, default to something other than WIFI when the snapshot is missing. The same applies to isBlocked: it should cover the same packages that isExcluded did, otherwise first-party apps start or stop getting notifications.

The field renames on PreloadedApp map one to one. The name resource still goes through getString on the context, and both icons still travel as raw resource ids under "app_icon" and "notif_icon". The update id goes into both the outer intent and the click intent, so both calls have to switch to getUpdateId or the two ids could drift apart.

Tests should fix the behaviour. A change to "state" into DOWNLOADING on the UPDATE flow over a non-WiFi network produces exactly one notification intent. Nothing happens when "state" is absent from changedColumns, when the network is WIFI, when the flow is not UPDATE, when the package is blocked, or when no preloaded app exists. The extras "app_name", "app_icon", "notif_icon" and "update_id" hold the resolved name, the two resource ids and getUpdateId. The nested intent carries "package_name", "update_flow" true, the same update id and the FLAG_ACTIVITY_NEW_DOCUMENT flag. The three empty callbacks should have no side effects.